The wide Google Calendar widget needs a test covering multi-day all-day events. If an all-day event started yesterday and is still running today, the widget should show it as its first row, under the "today" day header, and not leave it out or file it under its start date. Without a test, a later change to how the widget reads and groups events could quietly break this, and users on a trip or holiday would no longer see it on today's agenda.

The existing tests in this Robolectric suite use CalendarTestDevice and WidgetHost to place GoogleCalendarWideWidget and inspect its views. The last one checks that an empty calendar shows container_add_event and that the appwidget_events list factory has a count of zero. Nothing yet checks how an event that started before today is placed. That is the case most likely to go wrong: a query or grouping keyed on DTSTART alone would either drop the event or give it a header for yesterday.

I plan to insert one event through the content resolver into CalendarContract.Events, on calendar 1, with ALL_DAY set. All-day events store their times as UTC midnights, so I build DTSTART and DTEND from LocalDate.now() at start of day in ZoneOffset.UTC. DTSTART is yesterday and DTEND is tomorrow, which means the event spans today. Taking the dates from LocalDate.now() keeps the test from depending on a fixed calendar date. One edge case probably still needs a look: the widget may read "today" in the device time zone while the test builds UTC timestamps. If the default zone under Robolectric is far from UTC, the boundaries could shift, so I want to confirm how the widget converts all-day times.

The test then takes row 0 from the list factory and applies its RemoteViews into a FrameLayout. It asserts two things: appwidget_event_title reads "Trip", and appwidget_day_header equals the todo_today string. Together these pin down that the event is listed at all, that it comes first, and that it sits under today. The new imports needed are ContentValues, LocalDate and ZoneOffset. FrameLayout and TextView are probably already imported, which I should check.